The saved-collection part definitions (footer, header, attachment selector and probably others) name their feed-unit parameter `obj` in `isNeeded` and `getBinder`. That name tells readers nothing. The parameter should use one descriptive name throughout, so the code reads the same everywhere and is easier to follow. Behaviour must stay exactly as it is.

In SavedCollectionFooterPartDefinition, `isNeeded` takes a GraphQLSavedCollectionFeedUnit called `obj` and always returns true. `getBinder` passes the same `obj` into the SavedCollectionFooterBinder constructor, together with `this` and a byte argument whose value is ignored. It then composes that binder with `footerStyler.createBinder()`. The bare name `obj` hides that this is the feed unit being rendered. I'll rename it to `item` in both overrides and in the constructor call. Nothing else changes: the return values, the composed binders and the byte placeholder stay the same. Parameter names are not part of the Java signature, so the `@Override` contracts still hold.

To stay consistent, the header part definition needs the same rename. There the unit also feeds `menuBinderFactory.createBinder`. The attachment selector's `isNeeded` also needs it, and any remaining part definitions need a quick check. Since behaviour is unchanged, compiling is the real check. Existing binder tests should keep passing without edits.